The Alipay account page's unbind-confirm handler no longer compiles. It still reads the unbind presenter's view and in-flight request through the old field names, and the presenter now exposes them as `view` and `aliPayRequest`. The handler should build and run again with the same behaviour: show loading, replace any unfinished request, send the token, and enqueue.

When the confirm button in AlipayAccountAuthSuccessFragment is clicked, the handler takes the presenter as an UnbindRequests and calls showLoading on its unbindView. If the earlier unbindRequest exists and is not finished, it finishes it. It then creates a new UnbindAliPayRequest with an UnbindRequestListener, sets the token captured in onActivityResult, and adds the request through unbindView. The fields on UnbindRequests are now called `view` and `aliPayRequest`. The bank card screen uses `view` and `bankCardRequest` on its unbind presenter, which suggests the two request kinds now have separate fields rather than one shared unbindRequest. So this file only needs to follow those names.

I am keeping the logic as it is. The only new-request guard is still the check that an unfinished request gets finished first, so only the newest listener continues. The token handling and the trackClick call stay the same. Nothing else in this method changes. A test should confirm that a second confirmation finishes the pending aliPayRequest and sends a new one carrying the token.